BaseLoginView talks to the event bus through the unclear short names EventBus.f(), .c(), .e() and .g(). Readers cannot tell which call posts, registers or unregisters. The class should use the readable EventBus API so the login flow can be followed and maintained. Its behaviour must stay the same.

BaseLoginView touches the bus in three places. After a successful login it calls EventBus.f().c(new VipFlag(true)), between re-initialising OssLogUploader and refreshing the exp plan. It calls EventBus.f().e(this) in onAttachedToWindow and EventBus.f().g(this) in onDetachedFromWindow. From the context these are plainly getDefault, post, register and unregister. I am mapping each short call to its named form: getDefault().post, getDefault().register and getDefault().unregister. I am not adding any wrapper or helper, because the call sites already say exactly what they mean once the names are readable. The order of the login steps stays as it is. VipFlag(true) still goes out before refreshExpPlan and startMainActivity.

The same renaming has to happen wherever these short names appear. That includes UserEmailLogin and CountryCodeAdapter, and also UserManager and AppListSettingActivity, where the class also appears as c_2. Both spellings need to end up as EventBus. One thing still needs a look: register throws if the subscriber class has no @Subscribe methods. Subclasses of BaseLoginView probably provide those, and I should check that before relying on it. A test should attach and detach a subclass and confirm that it receives a VipFlag while attached and receives nothing after detaching.